The enum used for care-reminder intervals has a vague, generic name that says nothing about its purpose, and it sits beside other vaguely named form-state types. Rename these types to reflect what they mean, so the asset form, reminders and parsing code read clearly. Behaviour must not change.

Right now parseInterval in ArrangementKind walks PeriodUnit.entries with a value iterator. It returns the first unit whose value equals the text exactly, with a case-sensitive match, and falls back to PeriodUnit.DAY for null or unknown input. The logic is fine. The problem is the name: PeriodUnit is only ever used for care-reminder intervals, in AssetFormState.careReminderIntervalUnit, CareReminder.intervalUnit, the scheduler's MONTH and WEEK branches, and the unit picker in AssetFormKt. A purpose-specific name such as CareIntervalUnit makes each of those sites self-explaining.

I'm renaming the type rather than wrapping or aliasing it, so nothing keeps the old name alive. Every reference has to move together, and I'm doing the same for the other form-state types: TimeUnit2, PriceMode, BillingMode and the rest. In parseInterval only the types change. The loop, the equals comparison and the DAY fallback stay the same. A test should pin that an exact value maps to its unit, a wrong-case string or null yields DAY, and the scheduler still treats WEEK as seven days.